The JSON parsing helper has three bugs that surface as missing or broken data on screen. A home-page place without a "transientData" object crashes parsing instead of being treated as having none. The person's candidate product specs are parsed but never reach the returned bean. Service product-catalog offerings are built and then dropped, so the list comes back empty. All three should reach callers.

In the home-page place loop, transientData starts as null and is only assigned when the place has "transientData", yet the next statement calls transientData.has("distance") unconditionally. A place without that key throws a NullPointerException, which the JSONException catch does not handle. I could wrap the later reads in a null check, but starting from an empty JSONObject is smaller and keeps every later has() check as it is. A place without the object just ends up with no distance or offering data. The comment that says each place is expected to carry the object is no longer true, so I'll reword it.

The other two are lost results. The candidate product spec loop fills candidateProdSpecListBeanList but never hands it to personrv1Bean, and Personrv1Bean has only a getter, so I need to add setCandidateProdSpecList there too. In the service catalog loop, each serviceProdCatProdOfferListBean is filled in, including its productSpec, but never added to serviceProdCatProdOfferListBeanList. I'll add it at the end of that inner block. Tests should cover three things: a place with no transientData parses without throwing, the candidate spec list on the returned bean has one entry per input element, and the offer list size matches the number of offers that have a productSpec.